The gallery film confirmation screen calls its loading animation and scroll view through unclear method names (ossE, OGOO, EEEO0EsEsG, E0OsE). These do not match the real Lottie and NestedScrollView APIs, so the screen breaks against the current libraries. Loading, hiding and scroll-to-bottom should work through the standard methods.

Right now showLoading makes loadingAnimation visible and checks it with ossE(). If that returns false, it resets progress to 0 and calls OGOO(). hideLoading checks ossE() too, logs the thread name and calls EEEO0EsEsG() before setting the view to GONE. scrollToBottom calls E0OsE(FOCUS_DOWN) on the NestedScrollView. From how they are used, these map to isAnimating, playAnimation and cancelAnimation on the Lottie view, and fullScroll on NestedScrollView. Unless some wrapper class really defines those odd names, and I still need to check that, the code resolves against nothing useful. So I'll switch to the public method names rather than add adapter methods, since the library already provides these.

The logic stays as it is: the null guards, resetting progress before play, cancelling only while animating, and hiding no matter what. Other files probably have the same kind of calls and need the same fix. A test should check that showLoading while already animating does not restart the animation, that hideLoading always leaves the view GONE, and that scrollToBottom reaches the end of the content.